The sign-in screen's resume step, which runs the session check in the component's scope, is written as a hand-rolled continuation. It tracks its own label, overrides the coroutine machinery's create/invoke/invokeSuspend, and needs a file-wide ACCIDENTAL_OVERRIDE suppression to compile. This is hard to read and fragile to maintain. The step should be an ordinary suspending block that simply runs sessionCheck when launched, with no change to what it does. The history drawer and model selector resume steps should get the same treatment so all three match.

Right now SessionCheckCoroutine extends wk.i_2 with arity 2 and also implements a raw (Any?, Any?) -> Any? function. It keeps a mutable label. Its invoke casts the completion to uk.e_2, calls create, and then calls invokeSuspend. On label 0, invokeSuspend calls xg.d_2.R on the result, moves to label 1, wraps sessionCheck in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. If that reports COROUTINE_SUSPENDED, it returns that marker. On label 1 it checks the result again and returns Unit, and any other label throws. This only compiles because the file suppresses ACCIDENTAL_OVERRIDE, which hides a JVM signature clash with the base class. The whole state machine exists just to call one suspend function.

I'll make the class implement suspend (CoroutineScope) -> Unit directly. Its invoke will cast component to SignInViewModel and call sessionCheck, and the compiler will handle suspension and resumption. That lets me drop the suppression, the label field, and the startCoroutineUninterceptedOrReturn import. I'll keep the constructor shape of (component, completion) so existing call sites still compile, even though completion goes unused as a private val. The other option is to keep subclassing wk.i_2 and tidy the state machine. That still relies on overriding internals and on the suppression, so I'm not taking it.

I still need to check the places that launch this class. They probably hand it to launch or a similar builder, and any caller that used create or invokeSuspend directly would break. ConfigLoadCoroutine and LoadSuspendContinuation get the same rewrite. A test should launch each step in a scope and confirm the target function runs exactly once, including when it suspends partway through. It should also confirm that an exception thrown by sessionCheck reaches the scope.